Each device-variant test (TCL TV+, lesheng, haimeidi, Huawei, Haier voice) repeats the same setup. It uses the Robolectric runner with an instrumentedPackages entry naming its own class, so it gets its own sandbox. It sets the project system property before the class runs and clears it afterwards. This copied setup is easy to get wrong and hides which variant a test is about. Each test should just declare its variant.

Today TclTvPlusHomeDataTest runs under RobolectricTestRunner. A @Config with instrumentedPackages naming the test class itself forces it into an own sandbox. Its @BeforeClass sets Project.PROPERTY_PROJECT to "tcl.tvplus" and its @AfterClass clears it, so the variant's startup state does not leak into other tests. LeshengKeyTest, HimediaWatchTrackTest, HuaweiUiTest and VoiceGlobalKeywordTest repeat this pattern with "lesheng", "haimeidi", "huawei" and "haier.a7100m". Each copy has to keep the class name in the @Config string and the property handling correct by hand. A renamed class or a forgotten clear would quietly break the isolation.

I want one runner, VariantTestRunner in the configs package, plus a nested Variants annotation that carries the variant name. It can probably take care of the own sandbox and of setting and clearing the property around the class. That keeps the isolation the class comments still promise. I prefer this to a shared base class with the @BeforeClass/@AfterClass pair, because the sandbox choice lives in the runner, not in a static hook. For this file I drop the Project import, since the property is no longer touched here. Files that still use Project for other things, like LeshengKeyTest, keep that import. The test bodies stay as they are. What needs pinning is that each test still sees its variant, and that a plain test run afterwards sees no project property.